The picker's source view model has fallen out of step with the album list and element types the rest of the picker now uses. The albums row, its adapter and the shared state and store interfaces expect the current album list item type, the current element and album flag names, and a plain "is loading" flag. This view model still builds the older item kinds and sets the older flags, so the sources do not fit together. It needs to be brought in line with them, with its selection, album marking and list contents behaving as they do today.

Today ElementSourceViewModel builds its album list from AlbumPickerItem, imported from a bare callbacks package. It wraps albums as AlbumEntry and appends AddNewElement. It creates a PickerElement with clickable, selected and protoElement, and flips a selected flag on both elements and albums. The adapter now observes the viewModelStore property and reads the list as List<AlbumListItem>, and the store interface declares that type. ElementSourceState also asks for an isLoading Boolean next to the items LiveData. So this class has to move to AlbumListItem and its AlbumItem and PlaceholderItem cases, and to the isSelected naming.

For isLoading I derive the value from loadingLiveData and do not keep a separate field. Two sources of truth could drift apart, and the LiveData already drives the items stream. I compare the value with true, so a null value before anything is posted reads as not loading. The interface notes that isSelectAllChecked can be null, unlike isLoading, which it declares as a plain Boolean.

In createElement the constructor arguments become isSelected = true, isHighRes = false, style and picture. The old clickable = false maps to isHighRes = false, and I need to check in PickerElement that this is the intended counterpart and not a separate flag that should default some other way. The matching in the selection code still compares protoElement on both sides. I have to confirm that PickerElement still exposes that property under the new constructor, or that comparison breaks. The two album-list code paths change only in which wrapper they map through, through a reference to the new item constructor. In single-select mode an album still matches on name plus uniqueId, and multi-select still leaves the flags alone.

refreshSelectionState needs care. Mapping to AlbumItem on its own would infer a mutable list of AlbumItem, and a PlaceholderItem could not be added to it. So I widen the element type to AlbumListItem when I make the mutable list. The placeholder stays the last entry after the albums, as the comment there says, and the list is still posted rather than set. It stays on the Main dispatcher like before.

I am also making config internal. It is an implementation detail of how elements get styled. Before I narrow it I must check that nothing outside the module reads or assigns it. Callers such as MelreBexViewModel now use the selectedElements property directly rather than a getter, so that lateinit has to stay public. Other subclasses and screens that referenced AlbumPickerItem, AlbumEntry, AddNewElement, or the selected and clickable flags probably need the same rename. I will search for those names across the project.

Tests should cover several cases. createElement should return an element that is selected, not high-res, carries the configured element style and the given picture, and is emitted through newElementEvents. Selecting an album in single-select mode should mark exactly the album with matching name and uniqueId and clear the rest, including when an equal copy comes from a reload. In multi-select mode the flags should stay untouched. refreshSelectionState should publish every album as an AlbumItem followed by one PlaceholderItem. isLoading should be false while the loading LiveData holds null or false, and true only when it holds true.